The AI Colorize screen's code uses local names that say little about what they hold: `txt1`, `gif_loader_enh`, `resizedBit`, `widthb`/`heightb`, `textField1`/`textField2`, `goBaseActivity`, `rewardedAd1`. This makes the resize step, the upload request and the ad callbacks hard to follow. The naming also no longer matches the clearer names being adopted on the AI Enhance screen. Give these locals descriptive, consistent names. The screen's behaviour must stay exactly as it is: same dialog, same title text, same resize limits, same request values and same log output.

In `AI_Colorize`, the in-app dialog branch declares `gif_loader_enh` and `txt1` next to well-named siblings like `userImageInApp` and `uploadingImageTxt`. The snake_case name and the numbered name stand out. `txt1` receives the dialog title "AI Colorize", so `titleText` describes it. `gif_loader_enh` becomes `gifLoader`, which is the name the AI Enhance screen already uses for the same view. Only the Java locals change. The lookups still use `R.id.gif_loader_enh` and `R.id.txt1`, because renaming layout ids would touch the shared dialog layout for no gain.

The resize path is where the names hurt most. `resizedBit` holds the bitmap that goes to `saveBitmapToGallery`, and `widthb`/`heightb` are the dimensions being fitted to `maxSize` (750). I'm renaming these to `resizedBitmap`, `scaledWidth` and `scaledHeight`. The arithmetic stays exactly as it is: the branch runs when either side exceeds `maxSize`, the landscape and portrait cases divide by the float ratio, and the square case sets both sides to `maxSize`. The else branch still makes a mutable ARGB_8888 copy.

One honest caveat: `scaledWidth` and `scaledHeight` start out holding the original dimensions, and the first `Log.v` prints them before any scaling. The name is slightly ahead of the value at that point. It is still far clearer than a trailing "b". The log strings stay byte-for-byte the same, so anyone filtering on the "Pictures" tag sees no difference.

For the upload, `textField1` and `textField2` carry "2.0" and "100" and are passed positionally to `colorizeService.colorize`. I'm calling them `scale` and `quality`, because that is probably what those two parameters mean. I still need to check the parameter names in `ApiService.colorize` to confirm the order matches, so the new names don't mislabel the values. The `MediaType` and the string contents don't change.

The smaller renames are simple. `goBaseActivity` becomes `intent`, matching the `applyImageView` handler in AI Enhance, which is also settling on `intent`. `rewardedAd1` in `onAdLoaded` becomes `loadedAd`, so the assignment to the `rewardedAd` field reads plainly and the two names can't be confused. I'm not touching the field itself or the `RewardedAd.load` call.

All of these are method-local or parameter names, so nothing outside the class depends on them. The risk is missing a use inside the same scope and having the build fail, or worse, shadowing something. A full compile catches the first, and none of the new names collide with existing locals in those blocks. A test should pin down that behaviour is unchanged. The dialog title still reads "AI Colorize". An oversized bitmap comes out with its longer side at 750 and the aspect ratio preserved, and a square one comes out as 750 by 750. A bitmap within the limit is copied unchanged in size. The colorize request still sends "2.0" and "100" in the same positions.